The province membership list item no longer builds: the line that strikes through the "原价…元" original price uses a Paint flag that does not exist. The original price should compile and show crossed out with smooth, anti-aliased text, so users can clearly see the discount.

In the item holder, the original price text view gets "原价" plus the item's total amount plus "元". Its paint flags are then replaced with Paint.STRIKE_THRU_FLAG combined with Paint.ANTI_ALIAS_FLAG. Android's Paint has no STRIKE_THRU_FLAG. The real constant is STRIKE_THRU_TEXT_FLAG, so this reference fails to compile. The fix is to swap in the correct constant and leave the rest of the line alone.

I'm keeping setFlags instead of OR-ing onto getPaintFlags. The existing comment already says setFlags replaces all flags and that ANTI_ALIAS_FLAG is included again on purpose, so the intent stays the same. One edge case is that views in a list get recycled. Because setFlags sets every flag each time, no flag is left over from a previous bind. The selection and background logic below doesn't change. A test or a visual check should confirm that the original price shows with a strikethrough and still renders anti-aliased.